On the exam result screen, the binding's field names don't match the views they hold. The field called reviewButton is the "再考一次" (retake) button, homeButton is "错题重练" (redo wrong questions), retryButton is the return button, and wrongTitle is the empty-list message. Anyone reading the visibility rules, the click wiring or the tests gets misled about which button does what. Please give each field the name of the view it actually refers to, in the activity, the binding and the tests. The screen's behaviour must stay exactly the same.

Right now the activity's view lookup fetches R.id.retakeButton into a local called reviewButton, R.id.redoWrongButton into homeButton, R.id.returnButton into retryButton, and R.id.wrongEmptyText into wrongTitle. It passes them in that order into the ExamResultBinding constructor. Further down, the code keeps using those names. wrongTitle is set VISIBLE (0) when the wrong list is empty and GONE (8) otherwise. homeButton is made INVISIBLE when the list is empty. retryButton gets ExamResultClickListener(this, 1). reviewButton and homeButton get ExamResultActionListener with examRecord and 0 and 1 respectively.

None of this is broken at runtime, but it reads badly. "homeButton is INVISIBLE when there are no wrong questions" sounds like a bug until you notice the field actually holds the redo-wrong button. The same goes for a "retry" button that returns and a "review" button that retakes. The ids in the layout already describe what each view does, so the fix is to make every Java name echo its id. The names become retakeButton, redoWrongButton, returnButton and wrongEmptyText, applied to the locals, the binding fields, the constructor parameters, and the comments that mention them.

I could instead rename the layout ids to match the current field names. That would be worse. The ids are the accurate ones, and renaming them would push the misleading names into XML and any other code that refers to them. Leaving the names alone and adding explanatory comments would also fall short, because a comment at each use site is exactly the confusion I want to remove.

The main hazard is the constructor. Every one of these parameters is a TextView, so if I reorder anything while renaming, it still compiles, and a listener or visibility rule silently lands on the wrong view. I keep the argument order identical: root, backButton, then retake, redo-wrong, return, ringScore, then wrongEmptyText. Only the names change. The `id` variable used for the missing-view error is assigned from the R.id constants, which stay the same, so the exception message does not move. The visibility values and listener arguments stay untouched.

ExamResultBinding has to change with the activity: its public fields, its constructor parameters and its assignments all take the new names. The tests reach into result.binding directly, so they need the same renames:
- wrongTitle becomes wrongEmptyText in the GONE check.
- homeButton becomes redoWrongButton in the "错题重练" text check and click.
- reviewButton becomes retakeButton for "再考一次".

Other bindings probably have the same kind of naming drift, such as the exam and onboarding screens. Those are worth aligning alongside this so the tests read consistently, but each needs its own look.

The existing result-screen test is the right guard, because it ties each name to its meaning rather than to a position:
- redoWrongButton shows "错题重练", and clicking it starts PracticeActivity with mode "wrong".
- retakeButton shows "再考一次", and clicking it starts ExamActivity with subject 1.
- wrongEmptyText is GONE when one wrong question is listed.

If the constructor order were ever swapped, these assertions would fail. A check that wrongEmptyText becomes visible with an empty list would also be useful, if one doesn't already exist.